Editing an existing agent and saving it without changing its description should work. Today the only covered path renames the agent, so a plain edit such as changing just the port is not checked. That everyday edit must save cleanly under the agent's own name.

The agent edit test currently retypes the description to "age-1-renamed" along with the port, then looks up the row by the new name. That rename hides the ordinary case where only the port changes. I suspect the duplicate-description check on save compares against every agent, including the one being edited, so an unchanged name collides with itself. That check is elsewhere and still needs a look. The fix belongs there: skip the record being edited, probably by its id, and don't relax the check in general. Renaming an agent to another agent's existing description should still be refused.

The test should leave the description alone, change only portNumber to 24011, and submit. It should then assert that no error box appears ("saved under its own name") and that the "age-1" row shows 24011. The later steps, reset public key and cancel, should then work on "age-1". The permission test uses the same pattern: the owner edits "agperm-1" keeping its name and changes the port.